The thunder evolution message code in BlackFlameThunderSkill looks up the Black Flame and Black Lightning skills from ExtraSkills again in both branches. The Black Lightning lookup is never used. The message should use the skill the method already has, without this leftover clutter.

Right now, both places that send the "trnightmare.skill.thunder_evolution" message build local variables the same way. previousSkill comes from ExtraSkills.BLACK_FLAME.get() and previousSkill2 from ExtraSkills.BLACK_LIGHTNING.get(). One branch casts them to Skill and the other does not. previousSkill2 is never read. previousSkill only supplies the first argument to the message. The method already works with a blackFlame reference in that scope, probably the same skill the hasFlame check relies on. Fetching it again from the registry duplicates that and hides which skill the message means.

I'll drop both locals and pass blackFlame.getName() directly, in both the requirements-met branch and the else branch. That keeps them consistent. currentSkill stays as it is, and so do the message key and style. The player should see the same text as long as blackFlame resolves to the same skill as ExtraSkills.BLACK_FLAME. I still need to check that, and check that blackFlame can't be null on either path. A test should check that the evolution message names Black Flame and the current skill in both branches.